The base paged fragment still leans on the old status bar utility and on a loose loading extension. Its names also differ from the rest of the fragment layer: the status bar padding hook, the ad entry points and the way it flags loading. Other screens are moving to a single status bar helper and to the view model's own state calls. This base class keeps the project split between two conventions. Bring it in line, so the whole fragment layer uses one status bar helper and one loading-state API. The behaviour should stay the same: ad gating, padding, and transparent light status bar.

Today BaseVmFragment wraps an action behind a reward video or an interstitial. If AdConfigCache.isOptionEnabled says the switch is off, the action runs at once. Otherwise the fragment stores the callback and flips the page into loading through viewModel.showLoading(). That call is an extension imported from the loading package. Then it loads the ad. The failure path already clears the state with viewModel.setStateNormal(), and so does onInterstitialAdShow. For the status bar, onViewCreated calls StatusBarUtils.applyStatusBar. When needsStatusBarPadding() returns true, it pads the root view by StatusBarUtils.getStatusBarHeight. onActivityCreated calls StatusBarUtils.initStatusBar.

The problem is drift. The fragments around this one are being moved onto statusbar.StatusBarHelper, with setTransparent, setLightMode and getStatusBarHeight. They also use setStateLoading on the view model. BaseAdFragment already gates its padding on needsTopPadding(). MineFragment, VipFragment and SearchWebPageFragment each used their own status bar utility and are switching to StatusBarHelper. Leaving this class on StatusBarUtils and the loose showLoading extension means two status bar code paths and two ways to start loading. It also means a padding hook whose name differs from the one its sibling base class uses.

My plan is to rename rather than add shims. needsStatusBarPadding becomes needsTopPadding. showRewardVideo and showInterstitial become showRewardVideoAd and showInterstitialAd. The status bar calls map one to one: applyStatusBar goes to setLightMode, initStatusBar to setTransparent, and getStatusBarHeight keeps its name on the new helper. I considered leaving deprecated aliases for the old names. But an open method kept under two names invites subclasses to override the wrong one and have it silently ignored. A clean rename makes every stale override fail to compile with "overrides nothing", which is what I want. The loading flag moves to viewModel.setStateLoading(), so starting and clearing the state go through the same view model API, and the showLoading import can go.

I also drop the named arguments when building RewardVideoLoader and InterstitialLoader. The order stays activity, lifecycle owner, listener. The named form ties this class to the constructors' parameter names, which probably no longer match the loaders as they now stand. Passing the arguments by position still needs a check against each constructor's order.

There are some edge cases. The switch-off path must still run the action synchronously, without touching loading state. A failed load must still clear loading and run the action, so the user is never stuck. The interstitial must keep loading visible until onInterstitialAdShow clears it. In the fragment lifecycle, onViewCreated runs before the deprecated onActivityCreated, so setLightMode is applied before setTransparent. I keep that order as it was. Whether setTransparent on the helper leaves the light-mode flag intact still needs a look. Every caller of the two old ad methods and every override of the old padding hook elsewhere in the project has to be updated in the same change.

A test should pin down several things. With the option disabled, the action runs immediately and the view model state is untouched. With it enabled, setStateLoading is called before the load. On load failure, setStateNormal runs and the stored action fires. When needsTopPadding() returns true, the view's top padding equals the helper's status bar height, and a subclass returning false leaves the padding alone.